Spring profile names such as "production", "dev", "demo" and "test" are typed as raw strings in many places: profile annotations and acceptsProfiles checks. A typo would quietly turn a bean or a check off. All code should refer to one shared definition of the supported profiles so this cannot happen.

In PapercutAuthenticationFilter, when the custom authorization header is missing, the code checks environment.acceptsProfiles(Profiles.of("production")). Only under that profile does it log the missing header and clear the security context. Other profiles skip the requirement. The literal "production" also appears in many @Profile annotations and in the startup listener. "dev", "demo" and "test" are spread around in the same way. Nothing ties these spellings together. A mistyped name would not fail to compile. It would just switch a bean or branch off. I am moving the names into constants on a SupportedProfiles class in the configuration package. They have to be compile-time constants so Java and Kotlin @Profile annotations can use them.

The filter's behaviour must not change. PROD has to hold exactly "production", or production deployments lose the header check. A test should confirm that with the production profile active and no header, the context ends up cleared, and that without that profile the request is not cut short. Every other literal use needs the same treatment. Files in the configuration package may not need the import. The application properties still name the profiles as text, so they should be checked against the constants too.